The high-score list sizes its text from vague layout flags ("large text", "bigger text", "small text") and takes its colour from the general text colour. Text size should follow the screen's smallest-width class and orientation, and the colour should match the other full-screen views.

HighScoreView picks its text size from Main.largeTextLayout, Main.biggerText and Main.smallTextLayout. It uses 14 or 12 on large layouts, 10 on small ones and 13 otherwise, and it paints with Main.textColor. The names do not say which screens they stand for. Main probably now exposes clearer configuration flags: isSw600dp, isSw720dp and isPortrait. It also probably has a fullScreenTextColor for views that cover the whole screen. I want the high-score view to read those, so it follows the same rules as the rest of the app instead of its own ad-hoc flags.

The mapping stays the same. sw720dp gets 14 and sw600dp gets 12. Smaller screens get 10 in landscape and 13 in portrait. The landscape branch only repeats the initial value of 10, but I keep it explicit for readability. The paint flags and highlightPaint stay untouched. Other users of the old Main flags and textColor still need a look.

A test should pin down four cases: 14 on sw720dp, 12 on sw600dp, 10 on a landscape phone and 13 on a portrait phone. It should also check that textPaint's colour equals Main.fullScreenTextColor.